The test helpers can walk a fresh app through the licence to the connections screen, but nothing covers a later start, when the licence is already accepted. Tests need a way to relaunch the app and land on the connections screen, checking that the app really goes there, so they can exercise a restart.

Today the helper object only opens the connections screen directly by class, so it never goes through the main activity's start-up routing. On a second launch the main activity probably waits on a splash delay and then starts the next screen by itself, and a test that wants to show the accepted licence is remembered has to follow that real path rather than open the screen by hand. I plan to build and set up ALMainActivity and idle the main looper for 6 seconds, which should be long enough for the splash. Then I drain every intent the app started and keep the last one, assert that it targets ALConnectionsActivity, and build that activity from the intent so its extras come along.

Taking the last intent rather than the first matters if the main activity starts more than one. If it starts none, the sequence is empty and the call fails, which is acceptable for a test. A test should pin down that, after the licence is accepted, a restart lands on the connections screen with no licence step in between.